The activity and fragment classes are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(SwipeRefreshLayout)`. Since the framework's `findViewById` is generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. We want them removed across the screens, including the wallet screen (`QianbaoActivity`), with no change in behavior.

In `QianbaoActivity.initView()`, every view lookup casts its result: `keyuzhijine`, the three detail TextViews, the `shenqingyuzhi` Button, and later `mSwipeRefreshLayout`. The project builds against an API level where `findViewById` is probably declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment, and the casts only add noise and "redundant cast" warnings. I'll drop them and leave the listeners, intents and refresh setup alone.

I'm not adding a helper or switching to view binding. Either of those would be a much bigger, riskier change across many files. The narrower fix matches what the other screens in this sweep get. One edge case matters: inference only works where there is a typed target. Here every lookup is assigned to a typed local or field, so that holds. Any call site that chains a method straight onto `findViewById(...)` would need to keep a cast, and I'll check for those elsewhere. Nothing behaves differently at runtime, since a wrong type still fails with a ClassCastException at the assignment. The main check is that everything compiles. A quick launch of the wallet screen should confirm that the views still bind and swipe-to-refresh still fires.